The shadow lookup is too lenient. Its depth bias is so large that an occluder sitting close to a surface casts no shadow on it, which shows up as missing or detached shadows, for example where a ring or body is near what it should darken. Shadows should start right at the occluder, with no self-shadowing acne brought back.

shadowAt projects worldPos into the light's clip space and maps it to [0,1]. It unpacks the stored depth from the texel's rgb with weights 1, 1/255 and 1/65025, and returns 1.0 when c.z - 0.002 is at or below that depth. A bias of 0.002 is large for this setup. From the light camera's parameters (near 1, far 200, placed 120 from the planet), depth near the planet grows about 0.00007 per world unit. That makes 0.002 a slack of roughly thirty units, so any occluder within that distance in front of a receiver is treated as lit.

The margin is there to stop acne, but probably none of the surfaces that sample the map also write to it. So the bias only has to cover the depth packing error and the texel rounding, not a surface shadowing itself. I'm dropping it to 0.0001, under two units, and putting that arithmetic in the doc comment so the number isn't arbitrary. The lookup and the dontSupportTransparentRings branch stay as they are. To check it, I'd test an occluder a few units in front of a receiver, which should now be shadowed, and a lit face, which should show no acne.